The My Class screen mishandles paging across its four tabs (all, network, presale, face-to-face). A "no more data" result closes whichever tab is selected when it arrives, not the tab that made the request, so switching tabs during a load can break the wrong list. A first page whose response has no list shows "no more data" instead of the empty view. A failed later page silently skips that page on the next attempt. The recommendation block can also be requested twice or rendered before its data exists. Each tab should end, fail and recover on its own.

Each list tab loads in pages of 12. The first page is posted with handlerType 1–4, later pages with 22–25. When a page comes back empty or short, the code posts message 100 with no tab information. The handler then decides which list to close by reading `choosed`, the tab that is selected at that moment. If the user switches tabs while a request is in flight, the tab that gets load-more turned off, its footer removed and recommendations appended is the visible one, not the one that ran out of data. The fix is to carry the tab in the message. I put `handlingType - 1` into `arg1` at both places that post 100 and compare `message.arg1` against PAGE_ALL, PAGE_NETWORK, PAGE_PRESALE and PAGE_FACE. I'm assuming those constants line up with `handlingType - 1`. That needs a check against their definitions before I rely on it.

The JSONException path currently treats a missing result.list as "no more data" on every page. On a first page that is wrong. Nothing has loaded, so the user should see the no-data view that cases 1–4 already render for a null obj. So when `handlerType <= 4` I post `handlerType` itself with a null obj and keep 100 only for later pages. Both messages carry the tab in `arg1`. Cases 1–4 ignore it, and case 100 needs it.

For later pages, a null obj in cases 22–25 currently adds nothing, but the offset (`startall`, `startnetwork`, `startpresale`, `startface`) has probably already been advanced by 12 before the request. The next load-more then asks for the page after the one that failed, and 12 items are lost. Rolling the offset back by 12 on a null obj makes the retry fetch the same page. I should confirm where the offsets are incremented so the rollback matches exactly one increment and cannot go below the starting value. The rollback must only happen on the null-obj path, not on a short page, which still closes the tab.

AddRecomment runs its fetch on a background thread guarded by `IsRecommentDateRequest`. The check and set are not atomic. Two tabs closing close together can both pass the check, or one can skip the fetch while the other is still running. Message 110 is posted regardless, and the UI thread re-enters AddRecomment with the same type and page even though `commentdate` may still be null. I'll wrap the check-and-fetch in a block synchronized on the activity. A second caller then waits until the first fetch is done and sees the flag set. After the block, I return without posting 110 if `commentdate` is still null, so nothing renders from missing data and 110 cannot keep re-posting.

I considered simply dropping the flag and refetching every time. That would fetch the same recommendations once per tab, and the existing comment says they are meant to be requested only once. Synchronizing keeps that rule and removes the race.

One edge case: if the single fetch fails and leaves `commentdate` null, the flag stays true. Recommendations will then not appear for the rest of the activity's life. That is the current once-only behaviour, so I'll leave it. Tests should pin down a few things. Message 100 for a tab other than `choosed` closes only that tab. A first page without result.list shows the no-data view. A failed later page refetches the same offset on retry. Two AddRecomment calls at once produce one fetch, and 110 is never posted while `commentdate` is null.